The cell grid adapter hard-codes the number of food slots per cell as a literal 2, both when it sizes the view holder's food views and when it decides whether to show the "more foods" count. This should follow one shared slot count so the two uses stay in agreement.

Right now getView creates holder.fd_views as an array of two FoodView slots. Further down, the count text becomes visible only when numTotalFoods[position] is greater than 2, because both visible slots already cover the first two foods. The two literals describe the same thing, the number of food slots in a cell, but nothing ties them together. I want both to refer to NUM_OF_FOODS so the array size and the overflow threshold cannot drift apart.

The holder still fills fd_views[0] and fd_views[1] by walking the row's child views, and that wiring depends on the layout. Where NUM_OF_FOODS is declared, and whether it equals 2, still needs a look. If it were not 2, those fixed lookups and the layout would need matching changes. A test should confirm that a cell with exactly NUM_OF_FOODS foods hides the count text, and one with a single extra food shows it with the total.